The school bus screens pass bare integer codes, 8000 through 8003, to startActivityForResult, setResult and onActivityResult. The same numbers are typed again in every activity, including the admin order list, with comments that try to explain them. If one side of a pairing changes or gets a typo, the result is silently ignored and the list never reloads. I want each of these codes defined once, with a meaningful name, in a shared school bus location. Every screen should use those names, and app behaviour should stay exactly as it is today.

In the admin order list activity, the click handler puts "adminModel" on an intent and starts it with request code 8002. onActivityResult then checks two cases. If requestCode is 8002 and data is non-null, it reloads the order list from startNumber 1, but only when the "ridingType" extra equals SchoolBusEnum.studentRidingType.UPDATA_STUDENT. Otherwise, if requestCode is 8003, it reloads unconditionally. The numbers mean nothing by themselves. The select-student screen answers with setResult(8002, …), and the order info screen calls setResult(8003). The only thing tying the two sides together is that the same literal appears in both.

I'll add one set of named constants to a common school bus class and use them everywhere. That covers this activity, SchoolBusActivity, StudentListActivity, SelectStudentActivity, SchoolBusAdminOrderInfoActivity, StudentUpDataAcitvity, and probably the station list screen on the 8000 side. The names follow their use: selection for 8002, order info for 8003, the update screen for 8001, station for 8000. I'm choosing a shared class over per-activity constants because the same code crosses activity boundaries, and both sender and receiver have to point at the same definition.

The constants have to keep their current numeric values so that no pairing changes. The surrounding logic stays exactly as it is: the data-null check, the ridingType comparison, and the 8003 branch, which compares requestCode even though the order info screen sets 8003 as a resultCode. I still need to check how this file launches the order info screen, so I know which request code that branch actually receives. A test should confirm that each constant equals its old literal. It should also cover two round trips: a selection result with UPDATA_STUDENT still triggers requestOrderList("1"), and the order info path still reloads.